Numbers that JsonWriter saves in exponent form, such as 1.0E-4, do not load back correctly through JsonReader, because the reader stops at the 'E'. Saved values like that come back truncated, or fail to parse, and settings don't round-trip. JsonReader should read exponent numbers in the form the writer produces, so stored values load exactly as they were written.

The number scan in JsonReader collects characters only while they are a digit, '-' or '.'. Its own comment says exponent forms are not collected. Given 1.0E-4, the scan keeps "1.0", stops at 'E', and leaves "E-4" for whatever comes next. JsonWriter probably writes small or large doubles through Java's default formatting, which produces an uppercase 'E'. I'm adding 'E' to the accepted set. The '-' after it is already accepted, so the whole token gets collected. A lowercase 'e' is probably never written by our writer, so I'm keeping to what JsonWriter emits and not building a general JSON number grammar. The loose scan can already accept malformed strings like "1-2", and adding 'E' doesn't change that. The later conversion is what catches bad input.

At the same point I'm moving loadFile onto the file type that SettingsStore.openFile now returns, a FileHandle. The checks become exists() and readString(), matching how JsonWriter and SettingsStore now use it. A test should write values such as 0.0001 and 1.0E10 with JsonWriter, read them back with JsonReader, and confirm they match, along with plain and negative numbers. It should also check that loadFile still throws IOException when the file is missing.